When booking a fitting, the ware code for the chosen color and size is read through a hand-written cast on a loosely typed list element. The size list should be properly typed, so the lookup compiles without a cast and type mistakes show at compile time.

Right now the subscription info put together in BookingFittingActivity takes the WareCode from mColorSizeList.get(mColorSelectIndex).getSpecArr().get(mSizeSelectIndex) and casts the element to StyleColorSizeBean.BodyBean.DataBean.ColorArrBean.SpecArrBean. The cast is there because getSpecArr probably hands back a raw or untyped list. That hides the element type from the compiler, and a wrong element would only fail at runtime with a ClassCastException. I want getSpecArr, or the list behind it, to carry its element type in the bean. Then the call site can read WareCode directly. Keeping the cast and only muting warnings would leave the same weak point in every other caller.

The value sent under "WareCode" stays the same and so do the indices. The other entries shown, O2OShopCode and StyleCode, do not change. The bean's getter signature has to change alongside this. Any other callers that cast or iterate over the spec list still need a look so they compile against the typed list. A test should check that picking a given color index and size index puts that spec's WareCode into the request.